The SpawnerFinder enchant reads its display name, spawner command and catch message from a runtime string table instead of plain text. That makes these values hard to read or adjust. They should be readable literals in the constructor, with no change in behaviour.

Right now the SpawnerFinderEnchant constructor pulls its name, its single command and its chat message out of the strings array by computed indexes. The static block calls initStrings() next to initIv() to fill that array. Nobody reading the class can tell what the enchant is called, what it dispatches, or what it tells the player. Sibling enchants such as TimeBooster, ShardFinder and Haste are being moved to literals in the same pass. The new upgrades config also refers to the enchant by the name "SpawnerFinder", so that name has to be plainly visible and stay stable.

I'll write "SpawnerFinder", "give %player% spawner 1" and "&a&lSpawner Finder! &7You fished up a spawner." directly into the constructor. Then I'll drop initStrings() from the static block. initIv() stays, because the iv field may still be used elsewhere in the class, which I should check. I'm leaving the odd XOR sizing of the commands array as it is. The command still uses RANDOM dispatch and the message still goes through Txt.parse.

A test should construct the enchant and assert its name, its command list and its parsed message.